Mediation breaks once the first activity is gone. The service keeps that activity and uses it for its file cache and preferences, so after the user leaves that screen, cached config and other saved state stop working while the app keeps running. Separately, when a placement can't be preloaded because a client rule denies it or no directive names a registered provider, listeners are never told, and the placement stays recorded as if a preload were underway. Caching should keep working for the life of the app, and every preload request should end in either success or a clear failure callback.

Today onActivityCreated stores the first activity in mAppContext as a weak reference and returns early for every later activity. That one reference serves two purposes: providers get it in initWithData, and file, preference and other code elsewhere reads mAppContext.get(). Once that activity is destroyed and collected, the reference probably goes null. Nothing replaces it, because the early return on mAppContext != null still fires. So the caches quietly stop working even though the app is still alive.

The cause is that one field covers two lifetimes. Providers may really need an Activity, since ad SDKs often do, but files and preferences only need something that lives as long as the process. I'll add a separate mActivity weak reference for the providers and put activity.getApplicationContext() into mAppContext. I prefer this to switching providers over to the application context as well, because some provider SDKs probably expect an activity. Provider init then reads mActivity.get(). That still depends on the first activity being alive when the config arrives, and I'm leaving that as it is. The early return stays keyed on mAppContext, so only the first activity is ever captured, and the doc comment needs to say which context each purpose uses.

In the preload path, the loop over prioritized placements either posts a delayed retry and breaks, or calls preload on a provider and breaks. If resolveClientRules filters everything out, or no directive matches a key in mProviders, the loop ends with nothing started. mPlacements still holds the entry and no listener hears anything. I'll track a local preloading flag, set it on both break paths, and when it stays false, remove the placement and send didFailToPreload with a MediationError of 0, 1, an empty string and "No eligible providers are available." The retry path counts as preloading because it will report its own result later. The case where placementId was never in mPlacements also ends up in this failure branch, which seems right: nothing was started.

While in the cache reader, I noticed the BufferedInputStream is read fully but never closed before the JSON is built. I'll close it there. Wrapping it in try-with-resources would be cleaner, but the simple close covers the normal path.

For tests, one should build a fresh service with a real request queue, register the dispatch provider, create it from a launched activity, and check that preloading a placement such as level_end still works after that activity has gone. The existing loop over placements should also assert that every placement that doesn't preload logs the exact didFailToPreload message with code 0|1, so a silent drop can't come back.